A test helper in ApplyLeaseSettlementTest still carries temporary debug scaffolding. It wraps the wait for the chooser dialog in a try/catch that builds a long diagnostic message. That investigation is over, so the helper should go back to a plain wait and read cleanly.

Right now the helper sleeps 510 ms so the screen won't drop the click as a repeat within 500 ms. Then it clicks the view and waits up to 3000 ms for a new AlertDialog that is showing and isn't `lastDialog`. If the wait throws IllegalStateException, the catch turns it into an AssertionError listing the latest toast text, the latest dialog, whether it is showing, and whether it is the same as `lastDialog`. That was there to show why the chooser didn't appear. It makes the line very hard to read, and it probably shouldn't stay in the suite for good.

I'll drop the try/catch and keep only the `waitFor(3000)` call with the same condition. The 510 ms sleep, the cast to AlertDialog, setting `lastDialog`, and the click on the positive button all stay as they are. Passing runs behave exactly the same. The only difference is on a timeout: the failure now comes from `waitFor`'s own exception instead of the custom message.